Several Robolectric tests in the customer app repeat the same steps inline: cast the latest dialog to AlertDialog, press a button, then sometimes idle the main looper. Some tests skip the idle step and then have to wait or poll for the listener's effect. I want one shared way to press a dialog button that behaves the same in every test, so the tests read the same and the confirm step is not flaky.

Right now RechargeRequestFragmentTest confirms the recharge prompt by casting latestDialog() to AlertDialog, fetching DialogInterface.BUTTON_POSITIVE and calling performClick. It does not idle the looper afterwards and relies on the following waitFor. In SelectLocationPinActivityTest there is already a JobTest.press extension that clicks the button and then idles the main looper, because the listener runs from that looper. That extension sits inside one activity test file, though. I don't want to import it from there into other tests. It belongs with the shared test helpers in com.velvovo.psbscustomer next to qrPicture and rowAt, so each test can import it from there.

In this test I swap the inline click for press(BUTTON_POSITIVE), drop the AlertDialog and DialogInterface imports, and import BUTTON_POSITIVE statically. The waitFor for "You recharge request has been initiated" stays, because that reply comes back from the server asynchronously. The pending-recharge assertion on amount, rfId and vehicleId also stays. ScanQRActivityTest, AllFeedbacksActivityTest and PhoneVerifyActivityTest get the same swap. In the feedback test the explicit idle becomes redundant, since press already idles the looper.